The login screens import the same shared helpers under different made-up aliases. In this verification-code login screen AppUtils2 is called CommonUtils, ToastUtils is ToastHelper, AppContextHolder is ApplicationHelper, and the view interface IMvpView is called PresenterHandler. Sibling screens call IMvpView PresenterFactory and AppUtils2 AppUtils. A view interface named as if it were a presenter factory confuses anyone reading or searching the code. Please refer to these helpers by their real names across the login activities, with clear parameter names, and keep the behaviour of every screen exactly as it is.

This activity drives code-based login. It counts down before a resend is allowed, sends SMS or voice codes through LoginMsgPresenter, checks the network before each request, and shows toasts. The network checks and toasts go through an import alias. AppUtils2 is imported as CommonUtils, ToastUtils as ToastHelper, AppContextHolder as ApplicationHelper, and IMvpView as PresenterHandler. The createPresenter override takes a parameter named tHeandler of type PresenterHandler, and it ignores that parameter, because it builds LoginMsgPresenter(this).

The trouble is that the names lie about the types and do not agree from file to file. IMvpView is a view contract, yet it is called PresenterHandler here and PresenterFactory in LoginForgetPasswordDoneActivity, AccountLoginActivity, LoginActivity and LoginUpdatePwdActivity. AppUtils2 is CommonUtils here and AppUtils in two of the others. A search for the real class name misses these call sites, and a reader has to check the import block before trusting any line.

I considered one shared alias set for all the files. That would only move the indirection somewhere else, and some files already use the real names. ToastUtils and AppContextHolder are unaliased in several of the sibling activities, and EventBusHelper is unaliased in this one. Dropping the aliases and writing AppUtils2, ToastUtils, AppContextHolder and IMvpView directly is the most consistent choice and needs nothing new. I also rename the createPresenter parameter to view in each activity. Where it is nullable, as in the two RetrievePhonePresenter screens, I keep IMvpView?, and where it is not, I keep IMvpView. Changing nullability would alter the override signature, and that is outside this cleanup. The supertype's parameter name probably differs, so a rename may bring a Kotlin warning about mismatched override names. That still needs a look, but it has no effect on behaviour.

While I am in AccountLoginActivity I also rename the phone-formatting locals, s2 to formatted and i3 to i. The logic stays the same. It keeps indexes 3 and 8, drops other spaces, and inserts a space when the builder reaches length 4 or 9 without one. I am leaving the aliases that are not part of this confusion for now, such as DeviceVerifyActivity as LoginIdentityVerifyActivity and EventBusHelper as EventBusUtils.

For edge cases I have to watch that removing an alias never introduces a name clash. For example, a file might already import something else called AppUtils2 or ToastUtils, or a local or member might shadow those names. The compiler will catch any clash. Every replaced call must keep its exact arguments. That covers the no-network string resource, the "请在验证码倒计时结束后获取" message, the cl_00c693 and cl_888A8B colours, and the SMS/voice toasts keyed on type 1 and 2. The length check on the countdown label (length greater than 4) stays as it is.

The change is purely nominal, so the main check is that the login module compiles with no unresolved references. The other check is manual behaviour on this screen. Offline taps on the countdown, voice-code and login buttons should show the no-network toast. A voice-code request during the countdown should show the wait message. Successful sends should show the right toast and restart the 60-second countdown. The other edited screens should get the same spot checks, with the phone number formatting as "138 1..." while typing in AccountLoginActivity.